ChannelCombinationUrlLoader still extends BaseLoader, but the new playback code keeps its loaders, and the loader in each advert slot, as CommonDataLoader. So a channel play-URL loader can't be handed to that code. It, like the other service loaders, should be a CommonDataLoader.

ChannelCombinationUrlLoader is an abstract loader that sends playtype, stbtype, codes, language and stream level on every request, and today it extends BaseLoader. The new playback side keeps its loaders in CommonDataLoader fields, and PlayInfo holds its loader as a CommonDataLoader too. The play-URL fetch it starts for channels probably goes through this class, so its subclasses have to be assignable to CommonDataLoader. VodUrlLoader, MediaServiceSetLoader, RegisterUserByImpLoader and BatchStarLevelLoader move to CommonDataLoader at the same time, so this class shouldn't stay the odd one out.

I'm changing the superclass and its import and nothing else. A wrapper or cast at each call site would spread the mismatch across the callers. What I still need to check is that everything the class overrides or calls on BaseLoader also exists on CommonDataLoader with the same signatures, and that concrete subclasses still compile. A test should assign a subclass to a CommonDataLoader field. It should also confirm the request still carries every field with the documented defaults: TV, stbtype 1, empty codes and language, automatic level.